The app's start-up initializer still calls the Braze SDK through its old Appboy entry point to install the custom push notification factory. It also refers to several names that the surrounding code is replacing: the purchase in-app message handler, the notification factory, the listener's setter for that handler, and the info bar type used for the Dev/QA server bar. Start-up should go through the current Braze API and the current names. Purchase in-app messages, custom notifications and the Dev/QA server bar must keep working exactly as they do now.

At start-up the initializer starts the TF services. It then installs a custom notification factory with Appboy.setCustomBrazeNotificationFactory(new BrazeNotificationFactory()) and registers the HTML action listener and the in-app message manager listener on BrazeInAppMessageManager. Finally it gives the injected DynamicPurchaseInAppMessageHandler to brazeInAppMessageListener through setDynamicPurchaseHandler. Further down, the server check adds an info bar with BSMInfoHelper.ServerType.OTHER_SERVER, labelled "Dev Server" or "QA Server". The dev URL is checked first.

The need is alignment, not new behaviour. Appboy is the SDK's older static entry point, and com.braze.Braze now carries the same setCustomBrazeNotificationFactory call. The rest of the project is moving to new names at the same time. The purchase handler becomes PurchaseInAppMessageHandler, the factory becomes PingerNotificationFactory, the listener's setter becomes setPurchaseInAppMessageHandler, and the enum becomes BSMInfoHelper.InfoBarType. If this file keeps the old names, it probably stops compiling once those renames land. So the imports, the injected field's type, the setter call and both enum references all move together.

The file already imports com.galvidex.analytics.braze.provider.Braze. Importing com.braze.Braze as well would clash on the simple name Braze. I could alias it or rename the analytics import. Fully qualifying the one SDK call is the smallest change, and it leaves the analytics code that uses the provider Braze untouched. The Appboy import can simply go, because nothing else here uses it.

I keep the field name dynamicPurchaseInAppMessageHandler even though its type is now PurchaseInAppMessageHandler. The generated member injector assigns to that exact field. Keeping the name means the injector only needs its cast and its getInstance class changed to PurchaseInAppMessageHandler. A field rename would touch no extra file, only the same lines, for no behavioural gain. The name is slightly misleading now, and I can clean that up separately. The injector must still be updated in step, or the field will not be populated.

The ordering stays as it is. The factory is installed before the in-app listeners are registered, and the handler is passed to the listener after the manager listener is set. The Dev/QA branch keeps "dev" ahead of "qa", so a URL containing both still shows the Dev bar. The labels and the OTHER_SERVER value are unchanged. I still need to confirm that InfoBarType.OTHER_SERVER and the new factory behave like the old ones: the same info bar styling and the same notification handling. I will treat that as something to verify, not assume.

A test should pin down these points:
- Injection resolves the purchase handler.
- brazeInAppMessageListener receives that same instance through the new setter.
- The Braze SDK ends up holding a PingerNotificationFactory.
- A dev server URL produces a "Dev Server" info bar of type OTHER_SERVER, and a qa URL produces "QA Server".
- A URL containing both dev and qa still yields only the Dev bar.
- A production URL adds no bar.